The player's hitter in air hockey lags behind the finger on fast drags. When several touch moves arrive in one frame, only the last one seems to count. Also, lifting the finger during the countdown or reset frame is ignored, so the game can still act as if a drag is in progress afterwards. The hitter should follow the whole drag, and releases should always register.

In the update step I drain `hitterOffsets`, but inside the loop I re-clone `hitterBody1.position` for every offset, build `nextPosition` from that one offset, and overwrite `linearVelocity` each time. The body doesn't move during the loop, so each pass throws away the last one and the velocity only reflects the final queued offset. The fix is to take the current position once, add every polled offset to a single running `nextPosition`, and set the velocity once after the loop. The existing divide-by-`deltaTime` keeps its meaning: cover the total offset in one step. Averaging or keeping only the largest offset would still drop finger travel, so summing is right. The empty-queue guard stays, so the velocity is untouched when no offsets are queued.

In `onTouchEvent`, the early return on `timeToStart >= 0` drops every action, including `ACTION_UP` and `ACTION_CANCEL`. If the finger lifts during the countdown, the release handling never runs, and whatever drag state the switch keeps probably stays set. I'll read `getActionMasked()` first and let UP and CANCEL through while still blocking DOWN and MOVE during the countdown. I should check that the UP/CANCEL branches are harmless when no drag started. Tests should cover two things: several offsets queued in one frame give a velocity equal to their sum divided by `deltaTime`, and an UP during the countdown clears the drag state.